The screen lambdas still call the old card, section-title and action-row helpers, and the burn hero still reads the old theme colour fields. The shared components have been consolidated, so these calls no longer line up with what the rest of the app uses, and the screens fall out of the build. The queue and result cards, the team section, the burn details block and the empty-list row should use the app's common card, heading, list-row and hero colours. Layout, texts, callbacks and click behaviour should stay as they are.

Today `ScreenLambda.h` dispatches on `kind`. Several branches lean on helpers that are being retired. The queue and result content are wrapped with `FybComponentsKt.card`, and so is the team member list. The team section title goes through `SectionHeaders.title`. The empty-state entry uses `FybComponentsKt.actionRow`. `FybComponentsKt` is now cut down to `emptyNotice` only, so `card` and `actionRow` are gone from it. The shared card lives in `CardComponents` and the heading and row composables in `RowComponentsKt`, so these calls have to move there. I keep the `FybComponentsKt` import in case other branches of this class still use `emptyNotice`. `SectionHeaders` no longer needs importing.

The replacements are `CardComponents.appCard`, `RowComponentsKt.SectionHeading` and `RowComponentsKt.ListRow`. Each one takes the same argument shape as the call it replaces. `appCard` takes a null modifier, the composable lambda from `F0.c_2.b`, the composer, then 48 and 1. `SectionHeading` takes 0, 2, null, the resolved string and the composer. `ListRow` takes the long positional list ending in 196608, 0 and 130782. Because the signatures match, I can swap callee names without reworking the lambda keys, change masks or default masks. I want to avoid wrapping the new components in adapters that mimic the old names, because that would keep the old surface alive. Those mask values are still worth checking against the new signatures, since a wrong default bit would quietly drop the modifier or the click handler.

The team branch has one ordering trap. `selectedId` is assigned inside the argument list of the card call, and the member search further down reads it. The existing comment already warns about this. When I rename the call, the assignment must stay exactly where it is, so the search never sees an unassigned value.

The burn hero block reads `theme.contentColor`, `theme.titleColor` and `theme.titleBackground`. `BurnTheme` now names these roles `heroMuted`, `heroTitle` and `heroBackground`. The burn name line and the trailing description line both take the muted colour. `BurnText.render` takes the title colour and background. I map each old field to its hero counterpart by role and leave the surrounding spacing and semantics untouched. Other users of `BurnTheme` probably need the same rename, and I still need to look for them.

I also change `unit` from `H5.C_2` to `Object`. `h` returns `Object` and every branch returns `unit`, so the narrower local type buys nothing. Typing it as `Object` means the method probably no longer depends on how `H5.C_2.a` is declared. The value itself does not change.

Tests should pin down the following:
- The queue and result cards, and the team card, still render their content. Only the `SectionRenderer` queue item gets `capturedFourth`, and `ResultFlowContent` gets `capturedSecond` and `capturedThird`.
- The team heading shows the string for resource 2131756285.
- The burn hero uses the three hero colours in the right places: muted for the two text lines, and title colour plus background for the title.
- The empty-state row still fires its cached `onClick`.
- The team member search still resolves against the selected id.